Deleting the player's scores can fire at the wrong moment. It treats any pending action as its own. If a score post, achievement or wall post is still waiting for publish permission, a delete call sends the DELETE at once and clears the other action. The delete should only run when it is the action that was waiting. When another action is waiting, the caller should get a failure.

Right now DeleteScoreRequest.run() has three branches. With no active session it reports an error. If pendingAction is anything other than PENDING_NONE, it resets pendingAction to PENDING_NONE and sends the DELETE to me/scores. Otherwise it records the pending action and asks for permission. The trouble is the middle test. A delete call arriving while, say, PENDING_UPDATE_SCORE waits for permission takes that as its own second pass. It deletes the scores and wipes the other request's pending state, so the score post silently never happens. The score update, achievement, wall post, photo post and Open Graph runnables all share this shape. I am fixing them the same way so they agree.

The fix narrows the send branch to pendingAction == PENDING_DELETE_SCORE. I am also adding a branch for "some other action is pending" that calls nativeOnFBFailWithError with "Another action is waiting for permission". That branch leaves the existing pending action untouched. I prefer failing over quietly overwriting the other action's state. Overwriting would lose the first caller's request, while failing lets the native side retry later. The permission-request branch still runs only when nothing is pending. The class comment should describe the new rule. Tests should pin down four cases. Delete with PENDING_DELETE_SCORE pending sends the DELETE and clears the state. Delete with another action pending reports the failure and keeps that action pending. Delete with nothing pending still goes through the permission check. A null session still reports "Active session null".